When a linked payment creates its later steps, each step's payment is saved as JSON. If a reserved field on the payment is empty, the saved JSON holds a single space where nothing should be. Reading that JSON back into a payment then fails or goes wrong. Later steps should save and reload their payments without that loss.

In LinkPayMethod, executeClientRequest builds a PaymentInfo for each later step through stepPayment and stores it with JSON.toJSONString(payment). By default fastjson serializes through the getters. PaymentInfo's getters return " " for an empty reserved field, so that space goes into linkPayInfo. When the step is read back later, the biz-JSON setters cannot turn that value back into what it was. The fix is to serialize from the fields, not the getters. A SerializeConfig built with fieldBased true does this, and I keep it as a shared static so it is not rebuilt on every step. I'd rather not change PaymentInfo's getters, because other code probably depends on the space they return. Stripping the spaces after writing is also out, because it would change values that are really set.

A field-based write may also name properties by their Java field names, not by getter-derived names. I still need to check that the code reading linkPayInfo expects those names. A test should build a step payment with an empty reserved field, write it into linkPayInfo, and read it back. It should check that the field is still empty and that other fields, such as the amount, come back unchanged.